The profile setup screen no longer builds against the shared permission helper. Its anonymous permission callbacks override methods that the helper's callback interfaces do not declare, such as onRetry, onGranted and onPermanentlyDenied. It should compile again and keep its behaviour: open the gallery or camera once permissions are granted, and ask for the camera again after a denial.

PermissionHelper's interfaces settle the names. MultiPermissionCallback declares onPermissionGranted(String), onPermissionDenied(String) and onAllPermissionsGranted(). PermissionResultCallback declares onGranted() and onDenied(). ProfileSetupActivity still overrides onRetry in the handleCameraStorageResult callback, and uses onGranted, onDenied(String) and onPermanentlyDenied(String) in the two MultiPermissionCallback instances. None of these match, so the @Override annotations fail. I only rename the overrides. openGallery and openCamera move under onAllPermissionsGranted. The retry call to requestCameraPermission moves under onDenied. The old permanently-denied slot becomes onPermissionGranted; it was empty and stays empty, because the helper has no per-permission permanent-denial call on this interface. I don't add new behaviour here. MucFragment and CallActivity get the same renames, so every caller follows one set of names.

There is one edge case. The helper treats an empty grant result, from an interrupted request, as denied. That means onDenied fires and the camera request is made again. That path probably deserves a look, but it was already the behaviour under onRetry. A test should check that the all-granted path opens the gallery or camera, and that a camera denial triggers requestCameraPermission.